The external onboarding strategy classes put their opening braces on their own line. That breaks the project's usual Kotlin style, where braces stay at the end of the line. The classes should follow the standard Kotlin brace style so the code reads consistently and style checks stop flagging them. Behaviour must not change.

ExternalMembershipStatusStrategy puts each opening brace on the next line: on the class header, on begin, after the closing parenthesis of createViewModel's parameter list, and on the when block. ExternalCompletionStrategy and the paid-tail strategies use the same layout, and probably other strategy classes do too. Standard Kotlin style keeps the brace on the same line. Mixing the two styles makes the onboarding package look inconsistent and trips formatters.

I only move braces onto the preceding line. I leave navigateForwardTo, clearNavigationHistory and the when branches in createViewModel and goForward untouched. I also don't reshape expression bodies or merge the when into an expression-bodied function, so the reformat stays purely stylistic and easy to review. The other strategy classes need the same treatment. No behaviour changes, so no new tests are needed. The existing strategy navigation tests should still pass, and running the formatter or lint check should report nothing for these files.